The object movers talk to the custom-type data layer directly, and each concrete mover has no clear, shared way to run the bulk "move to target catalog" update. Movers should use the service layer for custom-type lookups and share one entry point for that update, so moves stay consistent.

Today AbstractObjectMover keeps a final `helper` of type CustomTypeDao, built from the caller's UserDetails in the constructor. The only shared way to apply a move is `updateInPartitions(statement, targetCatalogId, objectIds)`, a @SneakyThrows final method. I want the helper to be a CustomTypeService, still built from the same UserDetails, so that subclasses go through the service instead of the DAO. Every `helper.` call in the movers still needs a look to confirm that the service offers the same methods.

For the move itself I plan to add a small protected final method that only delegates to updateInPartitions. Subclasses then call one name, and the partition logic stays where it is. I keep updateInPartitions rather than renaming it, because existing callers probably use it. The new method takes List<Integer>, but moveObjectsDirectly receives List<Long>. So callers must convert the ids, and I need to check that no id overflows an int. Other movers also change, with the new folder resolution and the new source-object map types, and must compile against this. A test should pin down that the new method returns exactly the row count that updateInPartitions returns, including for an empty id list.